Permission names are hard-coded as raw strings in several activities, such as "android.permission.WRITE_EXTERNAL_STORAGE" in the auto-repair form. Some camera checks also compare against a bare 0. Both should use the framework's named constants, so a typo cannot slip through and the intent is obvious.

AutoRepairFormActivity builds its PermissionHelper from the literal string "android.permission.WRITE_EXTERNAL_STORAGE". It shares that helper and request code 7 with PhotoUploader. The same string literal appears in PetrolActivity. PetrolActivity also checks "android.permission.CAMERA" against 0, and FormCommonActivity already uses Manifest.permission.CAMERA but still compares to a bare 0. Behaviour is correct today, because the constants have exactly these values. The problem is readability and typo risk: a misspelled string still compiles and silently asks for nothing useful.

I'll swap in Manifest.permission.WRITE_EXTERNAL_STORAGE here, which needs the android.Manifest import. Nothing else in this file changes, including request code 7 and the shared helper. In the other activities, CAMERA and PackageManager.PERMISSION_GRANTED replace the raw values. This is purely a refactor, so the resolved strings and the grant check must stay identical. Existing behaviour tests should pass unchanged. It's worth a project-wide search for any remaining literal "android.permission." strings or comparisons against 0.